When a conference is opened from a notification, it is activated under its plain id, while the selection path and the splash screen are meant to switch the active conference by group GUID. The active conference should be keyed by group GUID everywhere, so every path selects the same conference group.

Today the notification router takes the conference from `ref.element` and returns early if it is null. It then calls `ConferenceGroupManager.activateConference` with `conference.id`. After that it runs `SelectionSaveCoroutine` on `Dispatchers.IO`, which passes `conference.id` to `apiManager.setActiveConference`. The splash path does the same with `details.id`. The local activation and the API manager's active conference are probably meant to be keyed by group GUID, so the plain id selects the wrong group or none. I will pass `groupGuid` at each call site rather than translate id to GUID inside the manager, because every caller already holds the conference object. I will keep the existing order: activate first, then save. I still need to search for other callers that pass `id`.

MainActivity also needs a coroutine body to launch for an opened notification, matching the startup-check body. I will add a class implementing `suspend (CoroutineScope) -> Unit` that delegates to the router function. Its `completion` parameter is unused. Its name matches the function, which is unusual, and the launch site in MainActivity still needs a look. A test should check that opening a notification hands the same `groupGuid` to both the group manager and the API manager, and that a null reference does nothing.